The news item binding base class can't inflate the notification item layout on its own. Any code that needs one has to call the generic data binding machinery and pass the layout ID by hand. Callers should be able to inflate the notification item directly through this binding type, so adapters stay short and always pick the right layout.

NewsItemBaseBinding extends ViewDataBinding and only exposes the item views, which its constructor stores as given. It has no way to create itself, so every caller has to know that it pairs with R.layout.layout_notification_item. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with that layout and a null binding component. This follows the usual generated-binding convention and matches the same helper I'm adding to the sibling base bindings, each tied to its own layout. That's better than leaving the DataBindingUtil calls scattered in adapters. The file needs imports for LayoutInflater, ViewGroup and com.meltatix.R.

inflateInternal returns whatever binding is registered for that layout, so the mapper probably has to map layout_notification_item to a concrete subclass of this base. I still need to check that, or the generic return will fail to cast. A test should inflate with attachToRoot both false and true into a parent. It should then confirm that the result's views are non-null and that getRoot() comes from the notification item layout.